The page-state type that the selection action copies and stores is still named `SessionPage`, even though it describes the state of a page and not a session. The type is being renamed across the project. This action has to follow so it keeps compiling and reads consistently with the rest of the code.

In `SelectionAction`, two branches behave the same way. Each sets `state` to false, builds an `EventSeries` config, and, if `navigator.tryRestore(config, false)` succeeds, copies the controller's current page with `session.title`, five nulls and 62. The copy is stored in `controller.pageState`. Otherwise the config is passed to `handleInput`. The only issue here is the name: the type is renamed to `PageState`, and both the local variable type and the static `copy` call have to use the new name. The copy arguments and the control flow stay exactly as they are.

I'm leaving the duplicated branches alone, because merging them would mix a behavioural refactor into a rename. The class itself, the `copy` signature, and what `getPage()` and `pageState` are typed as probably change in other files, and those need checking so the types still line up. No new test is needed. Existing tests that cover a successful restore should still show a page copied with the session title and 62.